In the main task dialog, once the grid shrinks to fewer columns for a short list (for example 3 items in 3 columns), a later list with 4 or more items stays stuck at the reduced column count. Also, after the adapter receives new data, the previously selected and confirmed item is still highlighted even though it may point at a different or missing task. The grid should go back to its normal column count, and a data refresh should clear the selection.

Today the grid update only touches the span count when dataSize is at least 1 and below spanCount. It then sets the span to dataSize. Nothing ever restores spanCount when the list grows again, so the GridLayoutManager keeps whatever smaller value it last got. I'll change the condition to any non-empty list and set the span to Math.min(dataSize, spanCount). That handles both the shrink and the restore in one place, and I don't need a separate else branch. An empty list still leaves the span untouched, the same as now. The comment should say that 4 or more items go back to 4.

In the adapter's data setter, selectedPosition and confirmedPosition survive the refresh. After a refresh they probably index the wrong task, or even one past the end. I'll reset both to -1 before notifyDataSetChanged. That only happens on the non-empty branch, because an empty or null list is ignored there.

A test should show 3 items, then 5, and check that the span count is 3 and then 4. It should also check that no position is selected after new data arrives.